When the update check returns a download address that is a web page and not an .apk, tapping update opens the page in the browser. After that, the download service is left running with its "downloading" state still set. Any later request to download a real .apk in the same service instance is ignored, so the user cannot update until the app is restarted. A page redirect should leave the service free, and a later apk download should still go through. A test should cover this.

In DownLoadService, the start path sets `downloading = true` before it checks the url. If the url does not contain ".apk", it calls `openDownloadPage(context)` and returns. Nothing resets the flag or stops the service on that path. The flag is probably there to block a second concurrent download. So a stale true from a page redirect probably makes every later start command in the same instance skip the real download. The service also lingers, though there is no work left for it to do.

The simplest fix is on that early-return branch: set `downloading = false` and call `stopSelf()` before returning. I could move the `downloading = true` assignment below the .apk check instead. But resetting inside the branch keeps the existing ordering around the guard and makes the intent plain: opening a page is a finished job, not an ongoing download. Calling stopSelf also matches the fact that nothing is running. If a new start command arrives before the system tears the service down, it should just proceed, since the flag is already clear.

In the test class, next to the existing apk-download test, I add a test. The upgrade endpoint returns a page url (http://x/page). The test opens AboutAct, triggers the check, grants storage permission, and taps the popup's update button. It then builds the service from the intent that was started, runs startCommand, and asserts the service stopped itself. Next it sends a second start command to the same controller with the real apk url. It waits for the backend to record a GET for app/dsSquare.apk. This needs ServiceController imported. The test pins down both the self-stop and the fact that the flag no longer blocks a later download.